The KYC step fragments, including the date-of-birth step, tie their LiveData observers to the fragment instead of to its view. When a step's view is torn down and rebuilt (for example on back navigation), observers pile up. Each observer should live only as long as the view it updates.

In the date-of-birth fragment, birthDay, birthCity and birthCountry are observed with the fragment itself as the lifecycle owner. The observers are registered while the view is being built, so every rebuild of the view adds another observer. The old ones stay active because the fragment has not been destroyed. Those stale observers keep calling onDateChanged, onCityChanged and onBirthCountryChanged alongside the current view's observers, and each update is delivered several times. Passing viewLifecycleOwner fixes this: each observer is removed when its view is destroyed, and a rebuilt view gets exactly one.

The stored-value behaviour the comments depend on still holds. A fresh registration under the new view's owner gets the latest value once it becomes active, so labelText is still filled on first delivery.

The same change is needed in every other KYC step fragment that registers observers while building its view. Comments that describe the fragment as the owner need updating too. A test should rebuild the view and check that a single birthDay change calls onDateChanged once, with the stored date restored to the label.